When a download fails, the app shows "Download fail try again." but is still in the downloading state. The progress notification stays up, a partial audio file stays on disk, and the download icon remains hidden. A failure should leave nothing behind so the user can simply try again.

Today the failure branch of DownloadTask's post-execute only deletes the meditation row by itemName and shows the toast. The success branch resets AppUtils.isDownloading, downloadProgress and downloadingTitle, but the failure branch never does. So the app probably keeps believing a download is running, and that blocks a retry. The half-written file at owner.appDataDir/owner.audioFileName also stays, and the notification and the hidden download icon are never put back.

I want the failure branch to undo everything the download started. It should delete the partial file with a plain File.delete(), since a missing file is fine. It should clear the three AppUtils fields the same way the success path does, cancel notification 0, and make owner.downloadIcon visible again. I'm keeping this inline rather than pulling it into a shared helper, because the two branches restore different UI. The existing failure test should also assert that AppUtils.isDownloading is false, alongside the toast text and the empty meditation table.